The analytics collector call carries product ids in its data[lp] list and option on/off states in its data[bd] list. The parameter names and local variables around these lists still say "prices" and "titles", or are vague underscore names. That misleads anyone reading or extending the tracking code. The names should say what each list actually holds, and the query sent to the collector should not change.

Right now `sfmCollector` in the service interface takes `prices` for `data[lp][]` and `titles` for `data[bd][]`. But `SfmAnalytics.send` passes product ids as `lp` and option states as `bd`. The comment in the option-tracking method already says so. The locals building those lists are `_optionList`, which holds entries of the form "id-1"/"id-0" based on quantity > 0, and `_productList`, which holds `product.product_id` strings. So the data is right and only the naming lies. I'll rename the Retrofit parameters to `productIds` and `optionStates`, update the named arguments in `send`, and rename the locals to match. I'll keep the `@Query` keys and the defaults of null exactly as they are, so nothing goes out on the wire any differently.

Because `send` calls with named arguments, the interface and this object have to change together. Any other caller of `sfmCollector` that uses the old names would break at compile time, so I probably need to search for them. A test should pin down that both call sites still put ids under data[lp][] and option states under data[bd][].